The customer transaction screen that reports back to the bill editor wires its dialogs and fields to helper listener classes whose names say nothing about where they belong, and some are misleading: the first add button in the entry dialog is handled by a class named as a cancel handler. The flag it sets to make the bill editor reload is also being given a new name. I want this screen's helpers named clearly for this screen, and the screen should keep telling the bill editor when to reload, just as it does now.

Right now this activity pulls in several generic helper classes from the shared helper package: ConfirmYesListener2 and ConfirmNoListener for the blocking yes/no dialog, DateClickListener on trDateView, RemarksClickListener on billRemarksField, and CancelButtonListener on addButtonOne in the entry dialog. Names like these, some with a number tacked on, could belong to any screen, and CancelButtonListener on a button called addButtonOne makes a reader think the button dismisses the dialog. That is the kind of mismatch that leads someone to "fix" the wrong thing later.

I want to give each helper a name that ties it to this screen and says what it handles: Doc4ConfirmYesListener, Doc4ConfirmNoListener, Doc4DateClickListener, Doc4RemarksClickListener, and Doc4AddButtonListener for addButtonOne. Each still takes the same constructor arguments (this, plus the dialog or callback where it did before), so the wiring at each call site keeps its current shape. I am not trying to change what any button does. Whether the renamed classes have exactly the same bodies as the old ones still needs a look on the other side, especially the add button one, since its old name suggests it may once have been copied from a cancel handler.

Bill_edit's static flag is being renamed from needsReload to needsRefresh, and this activity writes it in four places. Three of them set it to true when backEdit is 1: when the form is cleared, after a save that then calls finish(), and on the back path when nothing needs saving. The fourth, in returnToReport, sets it to false before starting Daily_Trans_Report2. Every one of these has to move to the new name, or the build breaks. A missed writer in another file would be worse, because reads and writes would no longer meet. I will search the project for any remaining needsReload references.

I considered leaving the old shared class names and only adding comments, but the names are what shows up at call sites and in stack traces, so a comment on the class does not help a reader here. I also thought about folding these small listeners into anonymous classes inside the activity. That would mean moving code the helper package already holds, and the other customer screens use the same separate-listener style, so I am keeping it.

Edge cases are mostly about leftovers. If any other screen still imports ConfirmYesListener2, ConfirmNoListener, DateClickListener, RemarksClickListener or CancelButtonListener, those classes either have to stay or those screens have to move too, so I need to check every import before deleting anything. The blocking confirm dialog runs Looper.loop() and depends on its yes and no listeners to end that loop and report through the callback. The new listener pair has to do the same, or the dialog will hang.

A test should pin down that leaving this screen with backEdit equal to 1, through save or through back, leaves Bill_edit.needsRefresh true, and that returnToReport leaves it false. It should also check that tapping addButtonOne in the entry dialog does what the add path did before, that the date field still opens a picker, that tapping the remarks field still calls its handler, and that both answers in the confirm dialog reach the callback and end the wait.